The login manager keeps the session token, the cached user-info JSON and the "account_login3_success" flag in a different preferences helper from the one the rest of the account code and its tests use. After a guest sign-in, a reader going through the shared helper can find no token or user info, and a new login manager may not restore the session. All login state should live in the one preferences store used everywhere else. That way a sign-in, logout or restart looks the same to every part of the app, and the login flow can be tested end to end.

Today `LoginManager` goes through `PrefsUtils.getInstance()` for everything it persists. `getToken()` reads "dbt_login_token" and falls back to `userStore.getCache()` only when that is empty. `getUserId()` and the fallback branch of `getUserInfoJson()` read "dbt_login_userInfo". The clear path writes an empty token. The two success paths write the token, the Gson-serialised `loginData` and `account_login3_success = true`. The two update paths write the token only when it is non-empty, then the user-info JSON.

The new guest adapter keeps its device id through `SharedPrefsUtils`. The new tests read "dbt_login_token" and "dbt_login_userInfo" through `SharedPrefsUtils` as well. They expect those values to match `getLoginData().getToken()` and `getUserInfoJson()`, and expect the token to be "" after logout. If the manager writes through a different helper, those reads probably see nothing. That is the mismatch to fix.

There are two ways to align them: make every other caller use `PrefsUtils`, or move the manager onto `SharedPrefsUtils`. The adapter, the account code and the tests already agree on `SharedPrefsUtils`, so moving `LoginManager` is the smaller and more consistent step. I don't want a wrapper that writes to both stores. That would keep two sources of truth, and the token's "empty means fall back to cache" rule would get ambiguous.

I keep every key string exactly as it is: "dbt_login_token", "dbt_login_userInfo", "account_login3_success". I also keep the method calls the same (`getString`, `putString`, `putBoolean`) and the defaults of "". The behaviour inside the manager then doesn't change. The conditional writes in the update paths still leave the current token alone when a response carries none. The clear path still writes "" rather than removing the key, which `getToken()` treats like an absent token and so falls through to the cache. The remaining work is the import swap, plus a search of the project for other `PrefsUtils` users of these same keys. Anything else reading "dbt_login_token" through the old helper would drift out of step.

One edge case needs a look before I finish. If `PrefsUtils` and `SharedPrefsUtils` are backed by different preference files, a session saved before this change won't be seen afterwards. An already signed-in user would then fall back to the user cache, or have to sign in again. I need to check how each helper picks its backing store. I also need to decide whether carrying existing values across is worth doing here or can be left, since the cache fallback in `getToken()` probably still covers the common case.

The tests should pin down these points:
- A guest sign-in leaves a non-empty token in the shared store, equal to `getLoginData().getToken()`.
- The stored user-info JSON decodes to the same user id as `getUserId()` and equals `getUserInfoJson()`.
- A fresh login manager comes up in the restored state with the same user id, and `login()` then signs in again without showing the login page.
- Logging out leaves the stored token as "" and the login state at 0.

Because the tests read the store directly and not only through the manager's getters, they would catch a regression where the manager quietly drifts back to another helper.